The tutor detail screen sets up its action bar and loads its first fragment through short, unclear calls like c().a(true) and k().a().b(...).b(). Nobody can tell what they do. It should use the readable AppCompat and AndroidX APIs, as the other activities now do, while behaving the same: home-as-up shown, fragment placed in mainLayout.

In onCreate, TutorDetailActivity checks c() for null, then calls c().a(true) and c().d(true). Later it runs k().a().b(R.id.mainLayout, firstFragment).b(), where firstFragment carries the intent extras. These cryptic names appear to be the support action bar, the support fragment manager and their methods. In the sibling activities, the same shapes map to setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). For the fragment I'll use getSupportFragmentManager().beginTransaction().replace(R.id.mainLayout, firstFragment).commit(). Mapping d(true) to setHomeButtonEnabled is the inference I'm least sure of, so I'll check it against the AppCompat ActionBar.

The null guard on the action bar stays, because a theme without one would otherwise crash. I'll still check for leftover imports of the odd unnamed types, like the jj import StudentListDrawerActivity drops. A test should confirm the up affordance appears and that the fragment in mainLayout receives the intent extras.